The recording flow has no test for document points. When a script point carries a document to read, the host's video should shrink beside the document view, and the host should hold the scrolling. Tapping the customer's tile should hand scrolling to the customer. Tapping the host's own tile should take it back. The room state and the control messages sent must follow each hand-over. Today only the read-aloud and question script is exercised, so breakage in the document path goes unnoticed. We want a test that pins this behaviour down end to end.

The only scripted E18 response the meeting tests can serve today is fixed inside `script()`. It has a read-aloud opening and a question point with a speech-recognition post-check, and `docShow` is null on both. Nothing in the test class can drive a point that shows a document. The whole document branch of the meeting screen is therefore untested: the document view appearing, the video shrinking beside it, and scrolling authority moving between participants.

I'll keep the route and the fixed envelope in one place and make only the `points` array vary. `script()` takes the points JSON as a parameter. Its default is the existing script, pulled out into a value, so current callers don't change. A second value holds a single point with `isRead` "N" and a `docShow` naming a category, one document number, and `needSign` false. I'll leave signing out so the test stays on scrolling alone. Writing a second route handler would duplicate the recording number, broadcast flag and on-screen persons for no gain.

For the assertions I need to reach a participant's tile. I'll add a small helper that collects the `MeetingMemberView`s under `ll_meeting_member` and picks the single one with a matching `userId`. Using `single` also catches the case where a tile is duplicated. The transfer-authority icon on a tile, `iv_transfer_authority_tpsl`, shows who currently holds the scrolling, so its visibility is the UI signal to check.

The test starts the meeting with speech on and starts recording. It waits for `rl_doc_root_tpsl` to appear and checks that the host's tile shows the authority icon. It then clicks the customer's tile and waits for the icon to show on that tile. It checks that `roomState().slideUserId` is the customer. Then it clicks the host's own tile and waits for `slideUserId` to return to the host. Finally it checks the outgoing "control" messages: filtering to command 8, the `userId`s should be exactly the customer and then the host. That confirms each hand-over sends one message, in order, and that clicks don't send extras. I'll use waits wherever the change crosses the backend round trip, so the test isn't racing it.

One edge I want covered is a tap on your own tile while you already hold authority. The test doesn't do that, which keeps the exact-list assertion unambiguous. A tap on the host's tile after handing over must reclaim scrolling, not be ignored as "self".

There is also a scoping bug in `MeetingActivity` that still needs a look while I'm in the document and sign path. Where the electronic sign view is created, `findViewById(R.id.rl_root_tpsl)` is called inside an `apply` on the new view. It therefore resolves against that view rather than the activity. The view probably doesn't contain the root layout, so the lookup would return null and adding the sign view would fail. Qualifying the call with `this@MeetingActivity` fixes it. This test sets `needSign` false and may not reach that code, so a sign-specific test is still worth adding later.